The file downloader fails when the server answers a file request with an error status, or with no body at all. This happens, for example, while pictures are being synced from a partly stocked content server. A missing file should simply be logged and skipped. It should not break the rest of the download.

Right now the downloader fetches `file?k=` plus the record key and calls `EntityUtils.toByteArray(response.getEntity())` before it looks at the status code. If the response has no entity, that read probably throws before the "No file for key" warning can ever be reached. Even when an entity exists, the body of a non-200 response gets read first and only thrown away afterwards. The fix is to check first: return with the warning when the status is not 200 or the entity is null, and read the bytes only after that. I could wrap the read in a null check further down instead. But folding both conditions into the existing early return keeps one exit and one log line for every "no file" case.

On the success path nothing changes. The data still goes to `record.dataAttach` or into the resize and save branch. A test should sync against a stub server where some keys are missing. It should then check that the pictures that do exist still end up stored (`containsPic`) and that `FileDownloader.running` goes back to false.